The view binding for the non-loanee farmer application fragment looks up every child view through `R.id_2`. That name is unclear and does not match the `R.id` class the other bindings in the app reference. As a result, the fragment's binding does not line up with the app's resources. Every view lookup in its `bind` method needs to use the standard resource id class, as the sibling bindings do. The fragment should then bind cleanly, and a genuinely missing view should still be reported by the same first-miss rule in the same order.

The `bind` method of `FragmentNonLoaneeApplicationFarmerBinding` walks a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The id is kept so the error after the block can name it. The comment says the sequence starts with `btnNext` and that the first missing view in the sequence is the one reported. The sequence runs through `btnViewAadhar`, `btnViewVoter`, the three card views, the `EditText` fields, `flCrop`, the image views, `layoutZoom`, `rvIncApplications`, the spinners, and the four location `TextView`s, ending at `tvVoterNumberError` in this part. Every one of those assignments reads from `R.id_2`.

`R.id_2` is an odd name whose purpose is unclear. The rest of the binding code I am touching uses `R.id`. The new `ActivitySplashBinding` imports `in.sysalor.app.bsb.R` and reads `R.id.btnGivePermission`, `R.id.btnNext` and so on. `FragmentWorkingZoneBinding` and `FragmentSyncBinding` are being moved off `R.id_2` onto `R.id` at the same time. The resource ids the layouts declare are therefore probably exposed under `R.id`, and `R.id_2` is the mismatch that keeps this binding from compiling or resolving against the real ids. I still want to confirm in the project that nothing else defines or expects `id_2`.

The fix is to read each id from `R.id` under its existing field name and leave everything else alone. I considered adding an alias class or a static import that maps `id_2` onto `id`. That would keep the odd name alive and hide the inconsistency rather than remove it. A binding class should look like every other binding: one `R` import, one `R.id` lookup per view. Renaming the views or reordering the lookups is out of scope. The order matters because it decides which id the error names, and the comment documents that order.

As for edge cases, the lookup order must stay exactly as it is. If several views are absent, the reported id has to remain the first one in the sequence, beginning with `btnNext`. The local variable types, from `Button` through `CardView`, `EditText`, `FlexboxLayout`, `ImageView`, `ConstraintLayout`, `RecyclerView`, `Spinner` and `TextView`, stay the same. Only the class the integer comes from changes. Every field name has to match an id that the layout actually declares under `R.id`. A typo would fail the compile unless it happened to name some other declared id, which would move the failure to a runtime missing-view error. The method continues past `tvVoterNumberError`, so I need to check the rest of it and make sure no `R.id_2` reference survives anywhere in the file.

Beyond this file, the working-zone and sync bindings get the same substitution, and the splash binding is written fresh against `R.id`. Other binding classes in the same package probably carry the same `id_2` references and need the same treatment. A project-wide search for `id_2` is the way to be sure. I also want to check whether any hand-written code refers to `R.id_2` directly. If it does, it needs the same change or the build still breaks.

A test should inflate the fragment's layout and call `bind` on the root. It should assert that this succeeds and that fields such as `btnNext`, `etFarmerName`, `spDistrict` and `tvVoterNumberError` are non-null. A second test should bind a root that lacks some of these views and confirm that the failure names the first missing one in the documented order. Removing both `btnNext` and a later view should report `btnNext`. A plain compile of the module also pins down that no stale `id_2` reference remains.